When a user opens a rashi's horoscope and leaves the screen before it finishes loading, for example by switching to another app, the result is lost. On return, the loading dialog stays up and the text never appears. The screen should show the loaded result, or the fallback text on failure, when the user comes back, and it should show it only once.

Right now the load thread posts a plain MessageEvent with EVENT_CODE_SHOW_RASHI through eventBus whether loading succeeds or fails. onStop unregisters the activity, so if the thread finishes while the activity is stopped, no subscriber exists and the event is dropped. When onStart registers again, nothing is pending. The dialog is never dismissed and the detail text is never filled in. I could keep a flag or the result on the activity and check it in onStart. Making the event sticky is a smaller change, though. The register and unregister pair in onStart and onStop stays as it is, and the bus replays the last sticky event when the activity registers.

Sticky events stay until they are removed, so the handler has to call removeStickyEvent once it consumes the event. Otherwise every later onStart would replay it, and a new opening of the screen could even receive an old result. The subscriber needs sticky = true and still runs on MAIN. A Robolectric test should stop the activity, wait for the LoadRashiThread to finish, restart it, and check that the dialog is cleared and the loaded text is shown.